Two problems need fixing. First, the Google Play banner in the backyard (quintal) screen and the Facebook banner in the games menu do nothing when tapped, though the matching banners elsewhere already open their links. Second, if a player logs into a cloud account that has never saved and chooses to load from the cloud, the game is treated as if the load succeeded. This can wipe the local progress. Loading from an account with no save should report the load error and leave the local game, coins included, untouched. Both cases need test coverage.

Today the platform test checks the link banners only on the start screen: the market link and the website link. The backyard stage ignores touches on `btnGooglePlay`. The games menu (`JogarStage`) reacts to achievements and to `btnContinue` for social, but not to `btnFacebook`. The fix on the stage side is a direct one. Each stage gets one more `encostouNoBotao` branch that calls the existing `chamaGooglePlay` or `chamaFacebook` on `metodosEspecificos`, the same route the other banners already take. I extend the existing link test in the same way. From the start screen it goes to `MainStage`, then to `QuintalStage`, and taps the banner at (160, 455), expecting the market URL. It then moves through `CidadeStage` to `JogarStage` and taps the same spot, expecting the Facebook string.

The cloud issue sits in the activity's `gotData` callback. It only treats a `null` result as a failure. A fresh account probably returns an empty string rather than null for keys it never wrote. So `jogoCarregadoViaSWARMCloud` stays true, and the game may overwrite local state with empty values. I judge emptiness only on the key at index 0 (dadosPlanta), because that one is always saved with a value. Other keys could legitimately be empty, so requiring all of them to be non-empty would reject valid saves. An empty first key means the account never saved, and I handle it exactly like the null case: set the flag false, show `carregaSWARMErro`, and return.

For the test, the existing login-save-load test already has an inline sequence that does the cloud load. It leaves to the start screen, opens options, taps (191, 191), confirms, polls for up to 10 seconds for the success message, then returns and opens the game via Carregar. I pull this into a helper that takes the expected message, so both the success and the error path can use it. The old loop just stopped at the timeout without checking anything. The helper now asserts that the message actually appeared, so a timeout fails the test instead of passing silently.

The new test opens a saved game and sets `coins` to 4321 through reflection. It logs out, then logs into a new account from the options screen at (31, 253). Whether that tap really yields an account with no save depends on the test's Swarm stub, and I still need to confirm that. After that, the test loads from the cloud expecting `carregaSWARMErro` and asserts the coins are still 4321. That pins down the key point: an empty cloud does not clobber local progress.

One edge case is that the helper starts from the options screen inside the game, since the first tap goes back to `StartScreen`. Both callers have to be in that state when they call it. The existing caller reaches it after the save steps, and the new test taps (288, 446) to open `OpcoesStage` first.

I also need to check that `gm.jogoCarregadoViaSWARMCloud` being false really makes the Carregar path use the local save. The new assertion only holds if that is true.